DeferredSource is built on a home-grown set of types: a Source base class, a ResultObserver downstream, and a subscriber that implements DisposableSubscriber and Tagged. Because of this it cannot take an ordinary Reactive Streams publisher, and it cannot be subscribed to by standard RxJava consumers. It should behave as a regular RxJava Maybe over any Publisher, so callers can compose it with the rest of the library.

Right now DeferredSource extends SourceBase, wraps a Source, and in subscribeActual hands a ResultObserver to a nested SubscriberImpl. That subscriber implements DisposableSubscriber and Tagged, and it keeps the downstream, a single value and the upstream Subscription. The behaviour is already a "zero or one value from a stream" operator. Only the surrounding types are custom. So I'll make the class extend io.reactivex.Maybe, take an org.reactivestreams.Publisher, and accept a MaybeObserver in subscribeActual. SubscriberImpl becomes a FlowableSubscriber that also implements Disposable, and its downstream field and constructor switch to MaybeObserver. A hand-written adapter between the two worlds would also work, but it would keep the custom hierarchy alive for no benefit. Neighbouring stages such as CountStage are moving onto Single and FuseToObservable the same way.

The bodies of onSubscribe, onNext, onError, onComplete, dispose and isDisposed still need a look. They must call the MaybeObserver methods, and onComplete has to pick onSuccess or onComplete depending on whether a value arrived. Disposal has to cancel the upstream through SubscriptionHelper. Whatever Tagged provided has to be dropped or replaced, and any callers that construct DeferredSource with a Source need updating. A test should pin down three cases. An empty publisher completes without a value. A single item is delivered through onSuccess. An error is forwarded. It should also check that disposing cancels the upstream subscription.